The image-type helper in tv.athena.util.common has an unreadable object and method name (u5c6a.尐). Callers such as the oversized-image recompression in IMChatUtils are hard to read and search. It needs a descriptive name that says it detects an image file's type, with its behaviour left unchanged.

Today IMChatUtils recompresses only images whose width or height exceeds 2000 and whose mimeType starts with "image". It asks u5c6a.尐(originUrl) for the type and uses it to choose between JPEG and PNG, with JPEG as the fallback. The helper returns "JPEG", "PNG", "GIF", "WEBP", or "" when it does not know the type. Its name says none of this, so anyone reading the compression branch has to open the helper to learn what type means.

I rename the object and its method to descriptive names and leave the body and the @JvmStatic annotation alone, so null or empty paths still return "" and the returned strings keep their form. Adding a wrapper and keeping the old name would leave the unclear symbol in use. Every other caller of the old name, in Kotlin or in Java through the static method, still needs a search and an update. A test should check that a JPEG path yields "JPEG" and a null path yields "".